The profile screen receives a full user record, which carries transactions, funding sources and a tap count, but its profile code expects the plain user profile. There is no easy way to get the profile fields out of the full record as a user profile, so callers have to copy every field by hand.

FullUserDTO is a data class that repeats the profile fields of UserV2DTO, among them dtoVersion, id, the name parts, the phones and their states, email, addresses, userToken, alert preferences, keycloakId and language. It also carries fundingSources, successfulTapCount and transactions. It offers no view of that profile part as a UserDTO. A profile view model that maps the shared full user down to its user part needs one, so I am adding a computed property. Building the UserDTO in one place on the class is better than copying the fields in every view model.

The catch is that id is nullable here but probably not in UserDTO. I map a missing id to 0 and say so in the KDoc. The constructor is positional, so the argument order must match UserDTO's parameters exactly, and I still need to check that. A test should copy a fully populated FullUserDTO and confirm every field carries over. It should also pin down that a null id comes out as 0.